The ad details screen starts the login dialog, the report screen and the ad edit screen with hard-coded request codes (10, 22 and 65), and it matches results against those same literals. Nothing says what each number means. If another screen picks a clashing number, or one use site is edited and the other is not, results get routed to the wrong branch or silently dropped. These request codes should come from the project's shared, named definitions so their meaning is clear and they stay consistent across screens. Behaviour should otherwise stay the same.

In AdsInfoActivity, the report dialog's item callback starts LoginDialogActivity_ with request code 10 when the report type needs login and the user isn't logged in. Otherwise it starts ReportActivity_ with 22. openEdit starts AdvertiseCreateActivity_ with 65. onActivityResult then checks for 65 with RESULT_OK to reload the ad through connection.getZar, and for 22 with RESULT_OK to show the "received" message. Login result code 10 isn't handled in this method at all. The literals are the problem: the start site and the check site have to agree by coincidence, and nothing ties them to codes other activities use.

The project already has a Constant class in mn.slide.ubinfo. I plan to use Constant.LOGGEDRESULT, Constant.REPORTRESULT and Constant.ADS_EDIT_RESULT there rather than private static finals in this activity. Shared names keep codes unique across the app, and other activities probably already use them, though I still need to check. I also need to confirm these constants exist with the names I expect. If their values differ from 10, 22 and 65, that's fine, because both the start and the check sites in this file switch together. It matters only if something outside this file depends on the literal numbers, which seems unlikely for request codes. The rest of onActivityResult stays as is, including calling super first and having no branch for the login result.

Any test should confirm the same flows still work. Finishing the edit screen with RESULT_OK triggers a reload of the ad. Returning OK from the report screen shows the confirmation message. A non-OK result from either does nothing. Requesting a report as a logged-out user still opens the login dialog.